Every controller helper overrides getParamValueOfController, but each one names its four parameters differently. Names such as controllerType, firmwareVersion, or a swapped channelValue/channelNumber mislead readers about what gets passed in. All overrides should use the same accurate names, with no change in behaviour.

In this helper the override takes controllerSubtype and channelValue. For paramNumber 7 with the OutSetValue command key, it returns channelValue times ten. Anything else gives VALUE_UNDEFINED. The other helpers are worse. Relay16RHelper names its second argument channelValue and its fourth channelNumber, which is the reverse of how they are used. Others call the first argument firmwareVersion or controllerType. I want one naming scheme across all implementers: controllerMode, paramNumber, commandKey, controlChanelValue. Using the same names everywhere makes the contract easy to read.

The work is a pure rename, so the logic stays as it is: the paramNumber==7 check, the comparison on commandKey, and the multiply by ten. I keep the spelling controlChanelValue so it matches the other files exactly, even though it is unusual. Every helper has to be updated. Some not yet seen probably need the same treatment, and the base declaration still needs a look. A test should confirm the outputs are unchanged: channel value 21 with parameter 7 and OutSetValue gives 210, and any other parameter gives VALUE_UNDEFINED.